When I've written on the page and tap the arrow to change week, a dialog asks whether to save. If I choose to save or to switch without saving, the week changes. But the first stroke I draw on the new week doesn't show up. Any first stroke after a week change should draw normally, whether or not the dialog appeared.

At its end, changeWeek sets lrbtnFlg to true. The comment explains why: the tap that switched weeks is still in progress, so its MOVE events should draw nothing, and the matching UP clears the flag. That holds when the arrow tap switches straight away. When writingFlg is set, though, the switch is deferred to the dialog's save button and its neutral "switch without saving" button. By the time those buttons call changeWeek(0) or changeWeek(1), the arrow tap on the view has already ended. The flag stays true with no UP to clear it. So the user's next real stroke on the page is swallowed: its moves draw nothing, and only its UP resets the flag.

I could give changeWeek a parameter or move the flag-setting into the touch path. The smallest fix that keeps the arrow path unchanged is to clear lrbtnFlg in those four dialog handlers, right after changeWeek and next to writingFlg = false. I'll extend the comment in changeWeek so the reset isn't a surprise. The cancel button doesn't call changeWeek, so it needs nothing. A test should write a stroke, tap an arrow, answer the dialog with each of the two switching buttons, then draw and check that the stroke's pixels appear.